The slide animation listener for the subscription layouts refers to `cotlin.jvm.internal.Intrinsics` and calls a one-letter method `h` on it. That package name is unclear, it is not the Kotlin runtime, and the call says nothing about what it checks. The same pattern appears in several other covers and view holders. I want these classes to rely on the standard Kotlin runtime helpers with readable names, so the project builds against the real library and anyone reading the null checks can tell what they do.

Today `SubsAnimListener` imports `Intrinsics` from a package spelled `cotlin.jvm.internal`. In several places where it reads a view from the binding, such as `rlSubsNoOff` or `vRcPicTitleContainer`, it calls `Intrinsics.h(view, "name")` before hiding the view, showing it or setting its translation. Going by the argument shape, a value plus the expression text, `h` is probably a not-null assertion on an expression value, but its name does not say so. Nothing stops a reader from mistaking it for something else, and whether `cotlin` resolves at all depends on that unclear package being on the classpath.

The fix I intend is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in every spot that uses `h`. That is the runtime helper with this exact signature, and it throws a null-pointer error that names the expression, which matches what the calls are for. Another route would be to keep a local class in the `cotlin` package that forwards readable names to the real runtime. I reject it because it keeps an extra layer whose purpose nobody can explain. Calling the standard runtime directly is simpler.

Other files use the same prefix and short names: `o`, `C`, `q`, `L`, and `LazyKt.c`. Each needs its matching real name, such as `checkExpressionValueIsNotNull`, `stringPlus`, `checkNotNullParameter`, `throwNpe` and `lazy`, and I have to map every one of them exactly. The rest of this file still needs a look for any remaining short-name calls. A build should prove nothing under `cotlin` is referenced anywhere. A test should confirm that the animation start and update paths still hide, show and translate the same views, and that a null binding view fails with the named message.